The WeChat login proxy class works, but its local names make it hard to read and review. Every method calls the fetched login module `uModule`, and the listener parameters are called `wxCb` and `userRelatin`, the second misspelled. The boolean passed to `loginWithLocalRecord` is called `isCache`, which misdescribes what callers pass. The object from `getPlatformObject` is called `wxPackage`. Please give these clear, consistent, correctly spelled names so the proxy reads like the rest of the login code. Behaviour, public method names and log output must not change.

Every public method in WxLoginProxy does the same thing. It stores a method name, fetches the login module through getWxLogin(), and if that result is not null it delegates to a LoginModule method. Otherwise it logs an error under the "YSDK_LOGIN_WX" tag using ErrorMsgUtil.buildErrorMsg(methodName). The logic is fine. What costs readers time is the naming around it. The module is `uModule` everywhere, and the "u" prefix means nothing I can see. The listener parameters are `wxCb` and `userRelatin`, and the second is a typo. The object taken from getPlatformObject() is held in `wxPackage`, although it is checked against IWXAPI and cast to it, not treated as a package.

The most misleading name is `isCache` on loginWithLocalRecord. The flag goes straight into module.loginWithLocalRecord, so its meaning is whatever LoginModule gives that parameter. I read it as telling whether the local-record login was started by the user, so `isUserAction` is the more honest name. Before I commit to it, I still need to check the LoginModule declaration and its implementations to confirm that this is really the meaning. Calling it a cache flag suggests the caller is choosing a cached path, and someone could pass the wrong value because of that.

I am doing this as a pure rename inside this class. I am not changing how the delegation is built, even though the pattern repeats a lot and a shared helper would be a natural next step. Merging the methods would mix a behaviour-neutral cleanup with a structural change, and the diff would then be harder to check line for line. It would also affect the return-value handling, where handleIntent, getLaunchRecord and getLoginRecord return null when the module is missing, and that deserves its own review. Keeping each method's shape also means the `methodName` strings and the log tag stay exactly as they are, so log output does not change.

For consistency I am using one name, `module`, for the LoginModule local in every method. Both listener parameters become `listener`, because each method takes only one and the type already says what kind. In getWXApi, `wxPackage` becomes `platformObject` to match the accessor it comes from. The null initialisation, the instanceof IWXAPI guard before the cast, and the null fallback stay as they are. Public method names and signature types do not change. Java parameter names are not part of the binary interface, so callers need no edits. A `module` local also does not clash with any field as far as I know, but I should confirm the class has no field with that name that the local would hide.

The edge cases are the same as before. When getWxLogin() returns null, every method still logs and either returns null or does nothing. When the platform object is null or not an IWXAPI, getWXApi still returns null. loginWithCloudRecord still logs the module's toString() before delegating, and login and loginWithLocalRecord still log their debug lines.

No other file needs to change. For tests, since behaviour is meant to be identical, the existing login tests should pass without edits. If the proxy can be tested with a stubbed LoginModule, I would want tests to pin down four things. The boolean given to loginWithLocalRecord must reach the module unchanged for both true and false. setUserRelationListener must still forward the listener to queryUserInfo. getWXApi must return the IWXAPI instance when the module provides one and null when it provides any other object. Every method must log and return null or do nothing when no module is available.